Expense writes in the local store still remove a "global campaign" row keyed by the expense id on every insert, batch insert, update and delete. Expenses should no longer touch campaign rows at all. Each expense write should change only the expense row.

The repository also builds every insert by hand, field by field, in three separate places, and the copies have already drifted apart in how they set the sync flag. Expense inserts should convert the domain model to a row in one consistent way, like the other local repositories do.

Right now `ExpenseLocalRepositoryImpl` calls `database.dbQuery.insertExpense` with twelve named arguments in three places. `insertExpense` takes `is_synced` from `expense.isSynced`. The batch path forces it to `1L`. `insertExpenseUnsynced` forces it to `0L` and stamps `last_updated_at` with the current UTC time through `kotlinx.datetime`. `insertExpense`, the batch insert and `deleteExpense` each also call `deleteGlobalCampaign` with the expense id as both `campaignId` and `entityId`, scoped to `"expenses"`, inside the same transaction. `updateExpense` just delegates to `insertExpense`, so it picks up that removal too.

The campaign cleanup couples expense storage to a table it has no business with. It is the reason `insertExpense` and `deleteExpense` need a transaction at all. I am dropping those calls. I keep the `transaction` wrappers, though: leaving them costs nothing, keeps the write gate plus transaction shape the same as before, and the batch insert still needs one so a failure partway through rolls back the earlier rows. I also trim the comments that promise atomic campaign-row removal, since they would now describe behaviour that no longer exists. The comment on `updateExpense` keeps its mention of the write gate.

For the inserts, the other local repositories are moving to a single-row query that takes the generated entity, built by a `toLocal` mapper. Examples are `insertProduct(product.toLocal())` and `insertRestockRequest(request.toLocal().copy(is_synced = 0L))`. I follow the same pattern here and import `toLocal` next to `toDomain`. Rather than a `.copy(is_synced = …)` at each call site, I pass the sync state into the mapper: `toLocal()` for the plain insert, `toLocal(isSynced = true)` for the batch, and `toLocal(isSynced = false)` for the unsynced insert. Those three calls keep the intended sync semantics of each path visible at the call site. They also remove the three drifting copies of the field list. I still need to confirm that the mapper's default takes `expense.isSynced`, and that `is_deleted` and `pending_delete` are converted to `1L` or `0L` exactly as before.

The subtle case is `last_updated_at` in `insertExpenseUnsynced`. It used to be overwritten with the current time no matter what the caller passed. Passing only `isSynced = false` to the mapper no longer does that on its own. I need to check what `toLocal` writes into that column and whether callers of `insertExpenseUnsynced` already set `lastUpdatedAt`, and make sure the timestamp still ends up set. Once the inline timestamp goes, the `kotlinx.datetime` and `TimeZone` imports in this file may be left unused and should be looked at.

Other parts have to line up for this to compile. The `insertExpense` statement in the SQL has to accept a single row parameter. A `toLocal` extension on `ExpenseDomain` with an `isSynced` parameter has to exist in the mapper package. Any remaining users of `deleteGlobalCampaign` need a look before the query is considered dead.

Tests should pin down several things. A plain insert round-trips every field and keeps the domain's sync flag. The batch insert stores every row as synced, and an empty list still returns `Success(true)`. `insertExpenseUnsynced` stores the row as unsynced with a `last_updated_at` set. `updateExpense` overwrites an existing row. `deleteExpense` removes the expense row. None of these paths should add or remove any row in the campaign table.